Two problems with the long-running task notifications. A task flagged as indeterminate still gets a determinate progress bar whenever it also has a registered maximum. The stop action's broadcast is built with an unclear numeric flag value, so after one use the stop button stops working. Indeterminate tasks should show an indeterminate bar, and the stop button should keep working.

On a progress update, the service shows a throttled determinate notification, at most once per 1000 ms, whenever `maxByTask` contains the task id. That check ignores the per-task indeterminate state in `indeterminateByTask`, so a task marked indeterminate but given a max is drawn as a determinate bar. I want to add a second condition: take the determinate branch only when the id has a max and `indeterminateByTask` does not map it to true. I compare with `Boolean.TRUE.equals(...)` so a missing entry counts as not indeterminate. The non-blank-message fallback should then handle these tasks. I still need to check that `indeterminateByTask` is filled wherever a task is registered.

The stop action passes 1140850688 as the PendingIntent flags. That is 0x44000000, which is FLAG_ONE_SHOT plus FLAG_IMMUTABLE. So the intent can fire only once, and it never takes new extras. That conflicts with the nearby comment, which expects FLAG_UPDATE_CURRENT so that under the shared request code -1 the latest task id replaces older extras. I'll use the named FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A test should check two things: tapping stop twice reaches the receiver both times with the latest task id, and an indeterminate task that has a max never gets a determinate bar.